The composable content class behind the indicator uses names that no longer match the rest of the UI code. Its state field and constructor take an indicator-state type, and its content slot is a four-argument function, while the values handed in are probably a shape and a two-argument composable. It also reaches the density local, semantics attachment and pointer-input helpers through older names that other files have already left behind. The class should declare the types it really works with and use the shared helper names, so it reads and builds consistently with the surrounding code. The indicator's behaviour must not change.

Today ComposableContent, when the composer says it should run, resolves a content color from packedOffset and strokeWidth. It converts spacing to pixels through the Density read from a composition local and builds the indicator modifier from modifier, state, color, alignment and spacingPx. It then remembers a properties lambda and attaches it with a false flag, remembers a pointer handler that starts as a shared empty one, and adds pointer input keyed on unit. Then it sets up a box measure policy aligned TopStart. The logic is fine. The problem is the vocabulary. The state field is typed as IndicatorState, content is a Function4, and the helpers go through UiLocals.LOCAL_DENSITY, PropertyModifiers.attach, InputHandlers.EMPTY_HANDLER and PointerModifiers.withHandler.

Other files already call PointerInputs.pointerInput for the same job, so I move this class onto that entry point and its siblings instead of keeping the old names as aliases. Aliases would leave two spellings of every operation in the tree. I retype state to Shape and content to Function2 in both the fields and the constructor, and drop the now unused Function4 import. The density read, semantics attach, empty handler and pointer input each become a direct rename with identical arguments. The remember-if-EMPTY pattern, the false flag and the TopStart/true measure policy stay exactly as they are.

Other code has to change with this. Every place that constructs ComposableContent has to pass a Shape and a two-argument content. IndicatorKt.indicatorModifier has to accept a Shape in the state position, and I still need to check that. Whatever invokes content inside this class must call it with two arguments, not four. A test should build the indicator with a shape and a simple content lambda. It should check that the indicator still draws with the same color and spacing, that the semantics properties are attached, and that the pointer handler is remembered once and not rebuilt on recomposition.